The Robolectric tests for the unicorn pet app keep their shared ways of reaching the pet screen in whichever test class first needed them. The launcher's "touch to start" step lives in StartTest, which ShopsTest has to reach into. Saving a pet, opening and closing the pet screen, and the bar group numbers live in GamesBookTest. Small text-reading helpers are copied privately in several classes. I want these shared steps in one neutral place that every test can use. Then no test class depends on another test class, and the steps don't drift apart.

Right now StartTest has a package-private static loadAndTouch(). It builds ULoaderActivity and polls Robo.settle(100) up to 100 times until loader_text reads text_touch_to_start. It then asserts that text and that the latest dialog is not showing, dispatches an ACTION_DOWN at 100,100, and returns the loader. ShopsTest calls StartTest.loadAndTouch() to start the pet. GamesBookTest carries savePet, openPet, closePet, barButton, tap and the MAIN/INTER/WORLD constants, and its javadoc says these serve the other tests. That coupling is the problem: helpers are owned by whichever test happened to need them first.

I'm moving them into a non-test class, PetScreen, in the eu.telridor.pet.unicorn package. It holds touchToStart() with the same body as loadAndTouch, plus savePet, open, close, button, tap and the group constants, with FOOD added alongside. I'm not making a base class that tests extend. Static helpers keep the test classes independent, and the tests already use them statically. In StartTest I replace both call sites with PetScreen.touchToStart(). I drop the local helper and the SystemClock and MotionEvent imports it alone used, and add the PetScreen import. The private tap(Activity, int) in StartTest stays, because it is a different helper. ShopsTest switches to PetScreen.touchToStart() and to a shared Robo.text in place of its three private text overloads. GamesBookTest imports INTER, button and tap from PetScreen.

The behaviour must not change. The wait loop, the assertion that the touch text appears, the check that no dialog is showing, and the touch coordinates are all carried over unchanged. So the fresh-install test should still see UQuizActivity started and no service. The saved-pet test should still see PetActivity and PetService started and the loader finishing. Running the existing suites is the real check. There is nothing new to assert, only that every caller still compiles against the moved helpers and passes as before.